When saving a crop fails, the crop screen swallows the failure. It doesn't tell the user anything and carries on as if it had worked. The saved profile image should be written in the format its name promises. A failed save should show the error message and keep the user on the crop screen, instead of finishing with a result.

Right now the bitmap is written with JPEG compression into a file the caller expects to be a PNG. When the write throws, the catch sets worked to false and the background step yields "err". The callback `b(String result)` ignores that value. It hides the status layout, builds the result intent and finishes regardless. Also, the output stream is only closed on the success path, so a failure leaks it.

I'll switch the compression format to PNG to match the file name. I'll close the stream in a finally block, swallowing any close exception so it can't mask the real outcome. In the callback I'll check for "err" first, show `R.string.err` through `c_2.f`, and return before any result is set.

The test should block the target path by making it a directory. Then it taps save and asserts three things: exactly one toast with the err text, and that the activity is not finishing.